Two test classes each keep their own private copy of the same recursive helper, which searches a view tree for the first view whose text matches exactly. In AdminJobsTest it is called childWithText, and in HomeworkExamJobsTest it is called viewWithText. The bodies are identical. Keeping two copies invites drift and leaves the next test class to paste a third. The search should live once with the other shared view helpers used by the tests. Both test classes should use that single version, and their behaviour should not change.

Today AdminJobsTest defines a private static childWithText(View, String). It returns the view itself if that view is a TextView whose text equals the target string exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match. If nothing matches it returns null. HomeworkExamJobsTest has the same method, body for body, under the name viewWithText. Both classes already statically import helpers from testsupport.Views, such as snackbarText, type and text. That makes Views the natural home for this search. It already holds a similar generic tree walker, find(View, Class), which returns the first view of a given type.

The need is plain duplication. The two copies are identical, so moving one of them into Views as a public static method changes nothing about how matches are found. I'll name it viewWithText, because it returns a view and does not have to be a child: it can match the root it is given. It also sits well beside find. That name means HomeworkExamJobsTest only loses its private copy and gains a static import, with no call sites to rename. In AdminJobsTest every childWithText call becomes viewWithText, plus the new import.

I considered a shared base class for the test classes, but the project already uses static helper classes for this, so that is the lighter fit. I also considered a broader version with contains-matching or a list of all matches. I'm keeping exact equality and first-match semantics, because callers depend on them. Several callers cast the result straight to CheckBox or TextView. dayRow and the student-code test take getParent() of the match to reach the enclosing row, and clickItem checks each child of an AbsListView in turn. Changing the match rule could quietly pick a different view.

Edge cases stay as they are. A null return still happens when nothing matches, and callers that poll with Backend.await(() -> ... != null) keep relying on that. Because the search is depth-first in child order, a RecyclerView that shows the same text in two rows yields the row that comes first in child order. The "A" and "B" checkbox lookups in the allotment test depend on this, as does the "V" lookup in the personal-info rows. The root is checked before its children, so passing a row directly still works. In the same-named case, a private static method would shadow a static import. I have to delete the private copy in HomeworkExamJobsTest so the shared one is actually used, rather than leaving two definitions that quietly differ later.

Other things need a check. AdminJobsTest may still import TextView and ViewGroup for other uses. TextView is still used in casts, but ViewGroup may become unused, which is harmless but worth tidying. Views needs imports for TextView and ViewGroup. It probably already has them, given its existing helpers, but I should confirm. HomeworkExamJobsTest has other private helpers such as allText that stay where they are.

No new test is strictly needed, since this is a pure move. The existing admin flows are the real check: jCfgMedium, the subject, faculty and class-teacher allotment tests, week-off dayRow, the student code generator and the profile fragments. So are the homework/exam tests. They all exercise the helper and should pass unchanged. If I want the helper pinned down on its own, a small Robolectric test could build a LinearLayout with nested TextViews. It would check that viewWithText returns the first exact match in child order, returns the root when the root matches, and returns null when only a partial match exists.